The clear operation on saved mock-exam scores does nothing. Scores are stored under the key with a "ForACache" suffix appended, and reads use the same suffix. Clear, however, removes the bare names, such as "MOKAO_ALLSCORE" and "mokao_score_1". The real entries are never touched, so old scores from a previous attempt survive a reset and can reappear in a later result. Clearing should remove exactly the entries that saving wrote, so that a reset really starts from empty, and the comments should describe the key handling correctly.

Today put stores every value under key+"ForACache", and its comment says that get applies the same suffix, so callers pass bare keys. The clear method calls mCache.remove with the literal names, "MOKAO_ALLSCORE" and the fourteen "mokao_score_…" keys, and its Javadoc says plainly that no suffix is added. Those names never match anything in the cache, so clear has no effect. Every stored score outlives it.

The fix is to remove each name with the same "ForACache" suffix that put appends. That makes clear the mirror of put and get. Another option is to drop the suffix from put and get instead, but that would orphan any data already written under suffixed keys and would change more call sites. Keeping the suffix and fixing clear touches only this method. I'll append the suffix at each remove call so the names still read as the bare keys that callers use. I'll also update both comments: put's comment should say that get and clear add the suffix, and clear's Javadoc should say that it removes with that suffix. The list of names stays as it is, so any key that put receives but that isn't in the list still won't be cleared. That is worth a check against the callers.

Because clear now actually works, any caller that invoked it at a bad moment will begin wiping live data. ExamTwoFragment calls SaveOrGetScore.clear in its setup and then immediately reads "mokao_score_1". With a working clear, that screen would show empty scores, so that call has to go. Other callers of clear probably need a look too. A test should store scores through put, call clear, and confirm that get returns nothing. It should also confirm that the exam result screen still shows the scores it was given.